When a player sweeps with a sword, the splash damage to nearby mobs is recomputed as if each were the direct target, so it gets the full weapon-plus-stat damage. Thorns is affected the same way. Only direct melee hits and projectiles should get RPG scaling. Sweeps and thorns should keep their vanilla amount, so crowds are not shredded by one swing.

Right now DamageListener skips only our own skill damage, through combat.isSkillDamaging. It then goes on to work out an attacker and whether the hit is ranged, and replaces the damage for any entity-on-entity event. That means an ENTITY_SWEEP_ATTACK or a THORNS event whose damager is a player is probably also rescaled to the full weapon plus STR figure. I'll add an early return on the event's cause: anything other than ENTITY_ATTACK or PROJECTILE passes through unchanged. I'm using an allow-list, not a block-list of sweep and thorns, so that any other cause the server sends is left at vanilla by default and is not scaled by mistake. The skill-damage check stays before it.

In CombatTest, right after the direct and bow hits on the zombie, I'll note its health. Then I'll apply an EntityDamageByEntityEvent from Steve with cause ENTITY_SWEEP_ATTACK and amount 1, and assert that health drops by exactly 1. The earlier assertions of 23.0 and 21.0 still pin down that direct hits are scaled.